In the phone-binding screen, the value read from the phone field is held in a local called `name`, both when requesting a verification code and when submitting the binding. That reads as if it were a user name and misleads anyone maintaining the code. The field should be named for what it holds, a phone number, with no change to behaviour, validation messages or requests.

In `requestCheckCode` and `bindPhone`, the text of `de_bind_user` goes into a local named `name`. It is then checked for being non-empty and exactly 11 characters, and passed to `getPresenter().sendBindCode` or `getPresenter().bindPhone`. Every use treats it as a mobile number. The toast even says "请输入正确的手机号". So the name is simply wrong. I plan to rename the local to `phone` in both methods and touch nothing else. The length check, the toast text, the order of checks, the countdown setup and the `destroyProviders` call before binding all stay exactly as they are.

The login callback has the opposite mismatch. Its field called `phone` is what gets stored through `AppPreference.setUserName`, so there I rename it to `userName` to match what it is persisted as. The rename in the binding screen is purely local, the one in the login callback covers a field and its constructor parameter, and I'll change every reference in each scope together so nothing still points at an old name. The view ID `de_bind_user` could be renamed as well, but that touches layout resources, so I'll leave it for now. Since behaviour does not change, existing tests should pass unchanged. At most, a test could confirm that an 11-digit input still reaches `sendBindCode` and `bindPhone` unchanged, and that shorter input still produces the toast.